The key-parsing methods in Unit are full of needless temporaries. The ":" delimiter gets copied into another String before its first char is taken, the key is copied into another local, and the first token is wrapped in new String(...) twice, once for parsing and once for the error log. This is noise that makes the three parsers hard to read. The methods should be tidied so they behave exactly as they do today but read plainly.

Three methods split a key of the form "a:b". Each sets delimit to ":", then copies it into tempString, pulls charAt(0) into a separately declared splitChar, aliases key as theData, and passes those to splitEscapedString. None of those intermediates does anything. Strings are immutable, so tempString and theData are just extra references to the same objects. In the method that parses the application id, tokens[0] is copied with new String before Integer.valueOf and copied again in the catch block only to be concatenated into the Trace.logError message. Those copies give equal contents, and equality is all valueOf and concatenation depend on. So I can declare splitChar straight from delimit.charAt(0), pass key directly, and use tokens[0] in both the parse and the log call. The behavior, including the decodeString arguments and the -1 return on failure, stays as it is. I keep the delimit local rather than using a char literal, so the delimiter still reads as a named value in each method.

Edge cases don't move. A key without an unescaped colon still gives the same token count to the length check that follows, and a non-numeric first token still throws inside the try and is logged as before. UnitsDb has the same kind of redundant temporary in its folder-delete path: a folder-id variable assigned the string length inside the null check and then overwritten. I'm cleaning that up too, declaring it only where parseInt fills it. For tests, I want to pin down that valid keys split into the same two tokens, that escaped colons are not treated as separators, and that a bad application id still returns -1.